The main screen's binding exposes its views under single-letter fields such as `D`, `I`, `M` and `x`. Tests and the activity that use these fields are hard to read, and it is easy to pick the wrong view. The fields should have descriptive names that say which view each one is.

ShellRulesTest opens the drawer, presses back, and drives the closing slide by calling `computeScroll()` over 16 frames of 50 ms each. It then checks that the drawer is closed and that InspirationFragment is still on top. It reaches the DrawerLayout through `binding.D`, which tells a reader nothing. I am renaming the ActivityMainBinding fields after their view ids or roles: `D` becomes `drawerLayout`, `M` becomes `feedbackTab`, `H` becomes `tabContainer`, `x` becomes `splashContainer`, and so on. The renames are applied everywhere at once, so nothing refers to the old names.

Because these are public fields, every caller has to move together. That means MainActivity, NavigationTest (including the nested drawer-content bindings), FeedbackJobsTest, ConsentJobsTest and this test. Any other users of the old names still need a search. The behaviour of this test does not change, only the field it goes through. In MainActivity I will also replace the magic 8388611 with `Gravity.START`, which reads better and is the same value.